In the birthday list, recycled rows show stale data from earlier rows. A user with no department or designation keeps the previous row's text. A staff row can keep the student tint on its type icon. A row without grades can still show the class section. A user with a division but no grades leaves the division text in whatever state the last row had. Each row should show only its own data after scrolling: empty text when there is no department or designation, no tint for staff, no class section without grades, and no division text without grades.

In onBindViewHolder every view is set only on the branches where data exists. The department text is written when the student has departments or the user has designations, and left alone otherwise. The type icon tint is applied in the student branch and never removed in the staff branch. classLayout is only ever set to VISIBLE. The division check calls getGrades().getShow_division() without checking grades for null. The comment says that exception is caught below, so the division text's visibility is never updated. With RecyclerView reusing holders, each of these gaps lets the previous row's state show through.

The fix is to give every branch an explicit outcome so each bind fully defines these views. For the department text I add a final else that calls LGStringUtils.checkAndsetView with null, so it goes through the same path as an empty value. I would rather not call setText("") directly, because checkAndsetView may also handle visibility or a placeholder. Whether it really accepts null cleanly still needs a look. In the staff branch I call clearColorFilter on userTypeIcon. When grades are missing, classLayout is set to GONE. The division condition gets a null check on grades, so the existing else branch runs and hides the division text instead of an exception skipping it. The comments above each block describe the old leaks, so they need rewriting to say what the code now does.

Some edge cases stay as they are. Below Lollipop the type icon is never loaded, so the layout's default image and no tint remain, and nothing is left behind there. A student with null departments falls through to the designation branch, which is still the intended fallback. The try/catch stays in place for other failures.

A test should bind a holder with a student who has grades, a division, a department and a tinted icon, then rebind the same holder with a staff user who has no designation, no grades and a division. It should check that the department text is empty, the icon has no color filter, classLayout is GONE and divisionText is hidden.